Several of the Robolectric UI test classes (guess centre, database, start, team) each repeat the same setup: starting the stub server before the class, stopping it after, clearing the saved preferences before each test, and carrying a private copy of a helper that saves a login for user 1001. The copies have started to drift in name and comments. I want this shared setup and the sign-in step written once and used by all of these classes, so a new test class gets the server and a clean state without copying anything, and every test keeps its current behaviour.

Today each of these test classes holds a private static StubServer, fills it in a @BeforeClass through AppRunner.startServer() and stops it in an @AfterClass. Each also has a @Before that calls SharedPrefs.clear(), because SharedPrefs keeps the preferences in a static field that outlives a single test. Beyond that, each class writes its own sign-in: it builds a LoginData with token "token-1001", a User with userId "1001", and passes it to saveLoginData on the data component of the App. GuessTest and DatabaseTest call this signIn, TeamTest calls it logIn, and StartTest writes it inline inside its win-prompt test. These are the same few lines under two names and once inline.

I plan to move the lifecycle into a base class, ServerTest, in the happygame test package, and have GuessTest, DatabaseTest, StartTest and TeamTest extend it. That base class probably needs the server as a protected static field, because DatabaseTest still builds expected URLs from server.url(). It also takes over the preference clearing in its own @Before. The sign-in moves to a static AccountTest.signedIn that takes the user id. I would rather not put it on the base class, because signing in is about accounts and not about the server, and the account tests are the natural home for what the login screen leaves behind. A JUnit rule would also work. But every one of these classes needs the server for every test, so a plain superclass is the smaller step and matches how the classes are already written.

Ordering is the edge case I need to get right. JUnit runs a superclass @Before before the subclass's, so the base clear still happens first. After that, GuessTest's @Before, which I am renaming to skipTheGuide, can set WELCOMEFRAGMENTNOTOPENGUIDE and reset ClickFilter.lastClickTime without the set being wiped. TeamTest keeps its own @Before to reset DataBaseFragment.sharedGameCode, renamed forgetTheHubsGame now that it no longer clears preferences. DatabaseTest and StartTest lose their @Before entirely. On the class level, TeamTest notes that the server must start before the first App is created, because the App reads the server's address. A superclass @BeforeClass runs before anything in the subclass, so that timing still holds, and the comment belongs in ServerTest.

signedIn(1001) has to produce exactly what the old helpers did. The DatabaseTest rank test asserts a URL containing loginToken=token-1001, so the token must still be "token-" followed by the id, and the userId must be "1001". StartTest sets the guide flag before signing in, and that order stays.

The rest is cleanup of imports. The StubServer, AfterClass and BeforeClass imports go from all four classes, and Before goes wherever no @Before is left. User goes from every file that used it only for the helper. GuessTest still refers to LoginData and App elsewhere, so those imports stay there. The classes I am not touching directly probably have the same pattern and should be moved over too.

No new behaviour needs a test. The check is that the existing tests of all four classes pass unchanged after the move. That covers the bet, shake and recharge flows and the rank URL carrying the token, and the win prompt for a logged-in user. Preferences must still start empty in each test, which the first-run guide tests in StartTest rely on.